When the system recreates the location detail screen, for example on rotation or after the process is reclaimed, the AQI pages lose their data. Each page is rebuilt empty, and it crashes when it works out its background colour. A recreated page should show the same readings it showed before, such as the current AQI, so the screen survives configuration changes and restores without crashing.

PagerFragment gets its LocationAqiDetails through the one-argument constructor or setAqiDetail, and nothing else sets mAqiDetail. The one-argument constructor's comment says the system uses the no-argument constructor when it recreates a fragment. In that case mAqiDetail stays null and getBgColor dereferences it. Lint would normally flag that constructor, but the warning is suppressed with ValidFragment, though the comments record the problem. The fix is to carry the detail through the saved state. I'll write it in onSaveInstanceState under a private key and read it back in onCreate when savedInstanceState is not null, which is before onCreateView needs it. Moving to an arguments bundle with a factory method would be the more idiomatic route. It would also mean changing every place that constructs these fragments, and setAqiDetail can change the value after construction anyway. Saved state always holds the current value, so it fits how the class is used now.

For the bundle to hold the object, LocationAqiDetails has to implement Serializable. Its fields that I can see are an int, Strings, and probably a Date, and those serialize without extra work. I should still check the rest of its fields. If mAqiDetail is null when state is saved, null is stored and read back, which is no worse than today. I'll update both Javadoc comments to describe the new behaviour. The test should open the screen, recreate the activity through its controller, and check that the first page still shows "75" for the current AQI.